The test that checks a package lacking rules for the current display shows no ads builds its own zip by hand, unlike the other ad tests. It should cover the same case more simply, with a phone-only package on a tablet-sized screen, and show no ads.

Right now aPackageWithoutTheDisplaysRulesShowsNoAds writes a zip into the files directory by hand. It holds a single rules-tablet.json entry with inline JSON, and the test points the ads_package setting at it before launch, on the default device configuration. That is a lot of raw zip and JSON plumbing for one idea, the missing rules for the current display. It also repeats work that the package helper in this class probably already does for the other tests.

I'd rather turn the case around than keep the hand-written zip. I give the test a tablet configuration, w1024dp-h768dp, and install a package through installAdsPackage("{}"), which probably writes phone rules only. I still need to check that the helper never also writes tablet rules, because if it did the test would stop covering its case. The test should still show that bfgStartAds, after idle, puts up no ad when the package has no rules for the current display.